The account repository has a check called isAccountClosed(), but every caller treats a true result as "the user is logged in". The country-spinner rule and its comment talk about closed accounts, which is misleading. The check and its callers should say what they mean, with behaviour unchanged.

Right now shouldShowCountrySpinner shows the spinner when isAccountClosed() is false and getSavedUsername() is null. Its comment says a closed account hides the spinner. Elsewhere the same true result loads receipts, saves favorites, starts EV charging and fetches messages, while false leads to an empty state, a login prompt or no fetch at all. So the check really answers "is someone logged in". For the spinner, that means it appears only for a user who is not logged in and has no saved username.

I could invert the boolean at each call site. That would change behaviour everywhere and would not fix the name. Instead I will rename the check to isLoggedIn and reword the comments. Every condition keeps its current sense. A saved empty username still counts as saved and hides the spinner. The repository interface, its implementation, the test fakes and any other callers probably all need the same rename. Tests should confirm the spinner shows only when the user is not logged in and the saved username is null, and stays hidden when the user is logged in or an empty name is saved.